Exporting a text file to PDF produces broken text. The charset the user picks for the export has no effect on the rendered pages: non-ASCII text comes out garbled. The last chunk of a file can also show stray junk past the real end of the content. Besides this, the export leaves file streams open, in particular when writing or reading fails partway through. The PDF should render the file's text correctly in the chosen charset, with no trailing garbage, and streams should always be closed.

Right now `exportPdf` takes a `Charset` argument but never uses it. `renderPages` reads the file in 8192-byte chunks and builds each page's text with `new String(buf)`. That decodes with the platform default charset and always decodes the whole 8192-byte buffer. Whatever the user chose is ignored. On a short final read, the zero bytes left in the unused tail of `buf` end up in the string and get laid out on the page. The fix is to decode only the first `readBytes` bytes with the requested charset.

`renderPages` is called from inside the worker in `exportPdf` and does not take a charset. So the simplest route is to store the charset in a field, `exportCharset`, when `exportPdf` starts, with the default charset as its initial value. The alternative is to add a parameter to `renderPages`. That is cleaner, but I would then need to check every caller, so I'll keep the signature as it is.

One limit remains: chunks are split on raw byte boundaries. A multi-byte character that spans two chunks will still decode to replacement characters at the seam. This change does not handle that.

For the resources, the `InputStream` opened from `model.openInputStream()` is never closed. I'll declare it outside the try and close it in a finally block, swallowing any close error. The `FileOutputStream` for the PDF gets a try/finally so that `close` runs even if `writeTo` throws.

A test should export a UTF-8 file containing non-ASCII text, plus a file whose size is not a multiple of 8192, and check that the page text matches the source exactly.